The cabinet tests check some behaviour too shallowly, or in ways a real user never would. The cabinet search is driven by firing the keyboard's search action instead of pressing the search button on screen. The customer-service links are checked only by the "id" extra on the next started intent, not by the page the user actually lands on. The tests should use the same controls a user uses. They should confirm that the treaty screen opens with the right title ("用柜规则", "充值问题"). They should also leave no state behind for later tests.

Today the cabinet search step sets "科技园" in edt_search, calls onEditorAction with IME_ACTION_SEARCH, and then settles. That tests the keyboard path, not the button a user sees. I will click R.id.btn_search through the harness's click helper instead. I will keep the same expectations: the list has 2 rows before the search and 1 after. If the button is wired differently from the editor action, this is where it will show. The EditorInfo import is then no longer needed.

For customer service, the test now asserts only that nextStarted() carries id "8" or "13". That proves an intent was fired but says nothing about what the user sees. I will follow the started activity as UserTreatyActivity and check its toolbar_title: "用柜规则" for the cabinet treaty link, and "充值问题" after switching to the capital tab. That pins the result down at the screen level. It probably also depends on that activity fetching or mapping its title correctly for those ids, so I still need to confirm how the title is set. Switching tabs still relabels txv_cabinetTreaty to "余额退还", and txv_userTreaty is still GONE on the invite tab. Those checks stay.

The teardown calls Harness.drainLooper today. Other test classes are gaining an @After that calls Harness.tearDown, so I will use that here as well. Then whatever cleanup the harness owns runs consistently across suites, and no leftover state leaks between tests. I need to check that Harness.tearDown exists and that it still drains the looper, or does something at least as thorough.